The progress pop up binding inflates its layout and looks up its area text view by hard-coded integer resource IDs. When resources are added or reordered, those numbers silently point at the wrong layout or view, or at nothing. The binding should follow the app's current resources.

ProgressPopUpBinding currently calls inflater.inflate with a literal integer, and bind looks up the TextView with another literal. Those values only match one particular build's generated R table. Any resource change that shifts IDs leaves the binding holding stale numbers. The result is then a wrong inflation or a failed findChildViewById, and the failure only shows at runtime. The fix is to import elvidex.speedtouch.R and use R.layout.progress_pop_up and R.id.areaText. The compiler then ties the binding to real resources, and a renamed or missing one fails the build. I'll make the same swap in the sibling bindings: NavHeader, HelpPopUp, NotRequiredPopUp and HowItWorksPopUp, the last three of which share R.id.okBtn.

I'm not regenerating the bindings or switching to findViewById. Keeping the existing inflate and bind structure keeps the change small, and the attach and cast behaviour stays as it is. The layout must actually be named progress_pop_up and the view areaText. A test should inflate the binding and assert that areaText is non-null.